Several Robolectric test classes each write their own way to switch the main screen's tabs, to find views by their text, and to read which page a tap starts. The copies are near duplicates, and each carries the same comment about TabHost. The tests should share one way of switching tabs and these common lookups, so that they stay consistent and new tests can reuse them.

At the moment MainTest has a private extension, MainActivity.openTab, which sets binding.tabhost.currentTab and then idles, because Robolectric's TabHost shadow leaves the tab indicators without click handling. KnowledgeTest and MineTest inline the same steps and then look up the fragment by tag ("2" or "3") after idle(1). KnowledgeTest and MineTest also each define a private View.find(text); KnowledgeTest repeats the supportFragmentManager.findFragmentById(android.R.id.content) lookup, and MineTest repeats the nextStartedActivity read. I plan to move all of this into the AppTest base class. There, MainActivity.showTab(index, seconds = 0) sets the tab, idles, and returns the fragment tagged with the index. Alongside it go content, clickStarts, fragmentName, views and withText.

In MainTest I drop openTab and call showTab instead. The default of zero seconds keeps the plain idle() that openTab used, and that test ignores the returned fragment. The other two classes pass 1 second, which matches their old idle(1). One edge case: showTab asserts non-null on the fragment lookup, so it fails loudly if a tab's fragment has not been attached. MainTest switches through every tab, so that assertion now covers tabs 0 and 1 as well. The tab-switch tests should still check currentTabTag, the glucose and blood hints, and that E resets to 0 while z and F keep the glucose board's values on the non-board tabs. After the move, the helpers in the other test files need a look to confirm none still duplicate what the base class offers.